The reading-room presenter's method names don't match what the methods do. `showSaving` writes the local reading cache. `showRoomInfo` records a room's typed values in that cache. `showReadingRooms` submits readings to the server. `saveReadings` loads a page of rooms. Anyone reading the activity or interface is misled: a call named "save" actually fetches, and "show" calls actually persist. Rename these operations on the interface, the presenter and the activity so each name says what it does. Behaviour should not change.

In ReadingPresenter, the method named showSaving checks the dirty flag and then rechecks it under the lock before writing, so it is really a cache save. Its log line already says "saveCache". showRoomInfo writes the last and current values for a room id into the cache, creating the data bean if it is missing, and marks the cache for the next save. Its log says "setCache". showReadingRooms builds a ReqSaveReadingBody and submits it, so it saves readings. saveReadings calls WegService.listReadings and merges cached values into the results, so it loads rooms. The field comment on cache uses the misleading names too. The cause is plain misnaming, and the log tags already suggest the right names, so I use those: saveCache, setCache, saveReadings and loadReadingRooms.

I rename rather than add correctly named wrappers next to the old methods. Wrappers would keep the confusing names alive on ReadingRoomPresenter. The one tricky point is that saveReadings moves from the 8-argument load method to the 3-argument submit method. Any call site I miss will therefore fail to compile with an arity mismatch instead of silently calling the wrong operation. The interface, the presenter and every SDMReadingActivity call site change together: onHide, the type filter change, onLoadMore, onRefresh, onPause, both edit paths, and the submit call. I still need to check for other implementers or callers of ReadingRoomPresenter. The interface's parameter names, such as roomName and mobile on setCache, also look wrong and need a separate look.

Because this is a pure rename, tests should pin down behaviour. onRefresh should load with offset 0. onLoadMore should pass rooms.size() as the offset. onPause should trigger a cache save only when the cache is dirty. setCache should create the missing data bean on first use.